LeaderOrgActivity points at its layouts, views and strings by raw integer IDs such as 2131427366 and 2131231127, not by R references. Those numbers are fixed by the build and can shift whenever resources are added, removed or reordered. When that happens the screen could inflate the wrong layout, fail to find its list, or show the wrong heading text, and nothing would catch it at compile time. The screen should refer to every resource symbolically, so lookups stay correct across builds and readers can see which resource each call uses. Behaviour should stay exactly as it is now.

Today LeaderOrgActivity mixes two styles. Some lookups already use symbolic IDs, such as R.id.ll_directly, R.id.tv_directly_under and R.id.tv_under_org. Others pass bare integers. Those are the layout returned from getLayoutId, the ListView that gets the click listener and the OrgAdapter, the inflated leader row layout with its name TextView and divider, and three strings. One string is appended to orgName for the directly-under heading, and two are headings for staff and sub-organisations. The numbers only resolve correctly while the generated resource table happens to assign those exact values. A change to resources elsewhere could silently retarget them.

The fix is to replace each literal with the R reference it stands for. From the places they are used, these are R.layout.activity_leader_org, R.id.orgListView, R.layout.item_leader, R.id.item_leader_name, R.id.view_leader_line, R.string.leader_directly_under, R.string.under_org_staff and R.string.under_org_org. I have to be sure each name really belongs to the resource the number resolves to now, for example by matching types and usage in the XML. Swapping two strings would quietly change what users read. The same row layout, R.layout.item_leader with R.id.item_leader_name, is inflated in LeaderWindowActivity, so both screens should use the same names. Other classes such as TargetCenterView, EventListAdapter, MustPatrolPointAdapter and SearchPoliceActivity carry the same problem and get the same treatment. Any file that lacks the import of com.cytavel.patrol.R needs one. MustPatrolPointAdapter does, and this file probably already resolves R because it uses R.id.ll_directly.

I could keep the numbers and add a comment naming each one, or wrap them in constants. Either way the fragility stays, because the values still break when the table shifts. Only the generated R fields follow those shifts and get compile-time checking. So I convert directly and change no logic.

The behaviour around these calls must stay the same. The orgAdapter is still created and attached once. ll_directly is still cleared before rows are added. The loop still breaks when i reaches 6, and the divider is still hidden when i equals 5. The org-list heading is still set after the staff heading, so it wins when both lists exist. The 1-second click lock is untouched. If any of the names I pick does not exist, the build fails. That is the useful side of the change, since a wrong number would instead have failed at runtime.

For testing, an instrumented test should open LeaderOrgActivity with an organisation that has more than five leaders, staff and sub-organisations. It should check that the list view is found and filled, and that exactly five leader rows appear with the last divider gone. It should also check that the show-all link is visible and that the heading texts match the expected string resources. A quick check of LeaderWindowActivity should confirm the leader rows still render there too.